The goods-list presenter contract uses accessor names that don't match what they control. Calling setPageIndex changes the price sort order and reloads the list. setSortType sets the "delivery" filter, and setDeliveryType sets "deliveryMethod". Anyone wiring a view to this presenter will misread these names and pass the wrong values. The contract's accessors and the presenter's fields should be named after the request parameters they feed: price sort, delivery and delivery method. Behaviour should stay exactly the same. That means the same request fields and values, and a reload only when the price sort changes.

Right now GoodsListPresenter3 stores three filter values. sortType is the one sent as the price "sort" in the JSON body and as "priceSort" in the params map. deliveryType goes out as "delivery". deliveryMethod goes out as "deliveryMethod". The contract's accessors are crossed against these fields. getPageIndex/setPageIndex read and write sortType, and the setter also calls loadGoodsList(false). getSortType/setSortType read and write deliveryType. getDeliveryType/setDeliveryType read and write deliveryMethod. None of them touches pageNumber, which a comment notes never changes, so "page index" is simply wrong. The names probably drifted as the filters were repurposed.

I'll rename by meaning, not by position. In GoodsPagingContract.Presenter the methods become setPriceSort/getPriceSort, setDelivery/getDelivery and setDeliveryMethod/getDeliveryMethod. In the presenter I'll rename the fields to match: sortType becomes priceSort and deliveryType becomes delivery, while deliveryMethod keeps its name. The request builders then read delivery, deliveryMethod and getPriceSort(), so every key and value stays identical. I could keep the old methods as deprecated aliases. I'd rather not, because setSortType would then mean "delivery" in one place, and the point is to stop that confusion. Only setPriceSort triggers a reload, as setPageIndex did today. The two delivery setters still just store their value.

Every caller of the old methods has to change, and that needs care. A mechanical rename would be a trap. A view that calls setSortType must now call setDelivery, not setPriceSort. A view that calls setDeliveryType must call setDeliveryMethod. I still need to check which views implement or use this contract, and whether any other presenter implements GoodsPagingContract.Presenter and would have to rename its overrides too. Because the interface method names change, the compiler should flag each caller and each override.

A test should check the requests after each setter. setPriceSort(2) should produce "sort":"2" in the JSON body and "priceSort":"2" in the params, and it should trigger a load. setDelivery and setDeliveryMethod should only change "delivery" and "deliveryMethod", with no reload. "page" should stay at pageNumber and "rows" at "40". goodsName should be omitted when filterByName is off or the keyword is empty.